The touch-drag helper that turns a rotary booster dial to a target percentage is copied verbatim into two test classes. BoostTest has a private dragDial and EqualizerTest has a private dragKnob, and both bodies are the same. That means any fix to how the dial is driven, such as its step size, its direction detection or its iteration guard, has to be made twice and can drift apart. I want one shared copy that both the booster tests and the equalizer tests use. Test behaviour should not change, and the unused imports left behind should be cleaned up.

Right now BoostTest has a private dragDial(thumb: BoosterThumb, target: Float). It takes the dial's radius as the centre. It presses at 90 degrees on a circle of radius 100, then moves one degree to find out which direction raises getProgress(). It keeps stepping with ACTION_MOVE events until the progress lands between target and target + 0.01f, or until the guard passes 2000 iterations, and then it releases. EqualizerTest has a private dragKnob with the same body. The only differences are the doc comment and a missing inline comment. There is no functional reason for two copies. They exist only because each class wanted the helper privately.

I plan to lift the function into a new top-level file in the lanrilor.soundspeaker.louder test package as a public dragDial. The body stays exactly the same. Then both classes can call it without qualification, as long as they sit in that package. That needs a check for EqualizerTest, since its imports probably place it there, but I should confirm it. I could instead have one test class extend a shared base class, or put the helper on a companion object. Both add structure for a single function, so a plain top-level function is the lightest option. I'm keeping the name dragDial because BoostTest already uses it. EqualizerTest's call sites move from dragKnob to dragDial.

With the helpers gone, several imports become dead. In BoostTest that is SystemClock, BoosterThumb, cos and sin, and in EqualizerTest it is SystemClock, BoosterThumb, cos and sin. MotionEvent stays in both, because other code in those classes probably still uses it, and I should check that before touching it. Nothing else in either file should depend on the removed private functions, but I'll search for any leftover dragKnob references.

Behaviour must be byte-for-byte the same. That covers the 2000-iteration cap, the 10-degree maximum step and the 2.7 gain. It also covers the locked-knob case in EqualizerTest, where the loop spins without changing progress and has to stop only because of the guard. The existing tests are the check here. The locked-knob assertion and the bass/virtualizer dB mapping checks should still pass unchanged, along with BoostTest's dial tests, with no new tests needed.